The generated data-binding classes, ChannelLogoBinding among them, still refer to the binding runtime through short names that say nothing: f1.g_2, f1.e_2, f1.g_2.i_2, and methods such as h(), p(), r(), y(), A() and u(). They should refer to the standard androidx.databinding classes and lifecycle methods by their real names, so anyone reading, debugging or building against them can see what each call does. The change should cover all of the sibling binding classes the same way. Behaviour must not change: the same views, the same tint logic and the same dirty-flag handling.

At present ChannelLogoBinding declares sIncludes as f1.g_2.i_2. Its two constructors take an f1.e_2 binding component and get the view slots from f1.g_2.u(bindingComponent, root, 3, sIncludes, sViewsWithIds). Slot 2 goes to the ImageBinding2 parent, and slot 1 becomes the tinted channelLogo. The constructor then calls A(root) and r(). Of the overrides, h() reads and clears mDirtyFlags under the lock and tints when bit 0x1 is set. p() reports whether any flags are pending. r() sets 0x1 and calls y(). The signatures and their roles line up with ViewDataBinding: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am replacing the opaque names with those.

I am writing the fully qualified androidx.databinding names instead of adding imports. That keeps the header of each generated file as it is and matches the rest of the same file, which already spells out android.widget.ImageView in full. The renames are not local to this file. ImageBinding2 and the other parent bindings (RecyclerViewBinding, WebRequestBinding, ViewableShareBinding, DualTextBinding) must accept DataBindingComponent in their constructors. They also have to resolve to ViewDataBinding, so that @Override on executeBindings, hasPendingBindings and invalidateAll still compiles. I still need to check those parents and every caller of the old names, including sibling classes such as CollectionBinding, WebViewBinding3, ViewableShareSectionBinding and SettingsHeaderBinding. Any doc comment that names h(), p() or r() has to use the new names too.

The logic stays byte-for-byte the same: slot count 3, the slot indices, the setTag(null) calls and the 0x1L flag. The risk is in linkage, not behaviour. If a parent still exposes the old method names, the @Override annotations will fail to compile, so a clean build is the first check. A useful test inflates the layout and checks three things: hasPendingBindings() is true after construction, executeBindings() clears it, and channelLogo comes from slot 1, not from the parent's ImageView in slot 2.